FastWebView's nested-scrolling code refers to androidx.core.view classes and methods through short, unclear names, so it is hard to read and probably does not resolve against the androidx core library the project builds with. It should use the library's real public API, keeping nested-scroll and touch behaviour unchanged.

Right now the nestedScrollHelper field is typed as androidx.core.view.t and built with new t(this). In onTouchEvent, when webDelegate reports nested scrolling enabled, the action comes from androidx.core.view.p.c(event) and nestedOffsetY is reset to zero on ACTION_DOWN. From how they are used, these stand for NestedScrollingChildHelper and MotionEventCompat.getActionMasked. I am spelling them out in full so the class reads clearly and compiles against the published artifact. The sibling FastWebView and AbstractSwipeRefreshLayout get the same treatment, with their ViewCompat and helper calls mapped to real names.

I could call event.getActionMasked() directly, but I am keeping MotionEventCompat.getActionMasked so the touch path matches the sibling classes. The masked action must keep ACTION_POINTER_DOWN from being read as ACTION_DOWN. Any other nestedScrollHelper method calls in this file probably use short names too, so they need a look. A test should confirm the build succeeds, that nestedOffsetY resets only on a real ACTION_DOWN, and that scrolling inside a nested-scrolling parent still dispatches.